In the query result grid, a NULL cell comes out blank, so it cannot be told apart from an empty string. It should show whatever text the user set under "Display null value as" in the preferences. That keeps the grid consistent with the user's configured choice.

Right now ResultSetTable just hands the model to JTable and adds its popup listeners. Every cell uses JTable's stock renderer for Object, and that renderer draws a null value as empty text. Nothing in the grid reads the null-display preference. DBConfig already holds that setting as NULLDISPLAY, and the export code reaches DBConfig.getInstance() the same way, so the grid can read it directly. I plan to install a DefaultTableCellRenderer as the default renderer for Object.class and override setValue so that a null value is swapped for DBConfig.getInstance().getString(DBConfig.NULLDISPLAY). Non-null values pass through unchanged.

Doing the substitution at render time is better than doing it in the model. If the model held the text, a real string equal to the null text would be indistinguishable from a NULL, and editing or filtering would see fake values. Reading the preference on each paint also means a changed setting takes effect without reopening the grid. Columns with more specific renderers, such as Number or Boolean, probably skip this one, so that needs a check.

A test should set NULLDISPLAY to a marker, insert a row with a null column, prepare the renderer for that cell, and assert that the label text equals the marker.